Presenters across the app report messages to their views through a method named onTagClick, and in at least one place through onItemClick. They use it for errors, network failures and success text such as "添加至购物车成功". These names read like click callbacks, so anyone reading a presenter or implementing a view has to guess that they mean "show a message to the user". I want the message call to have one name that says it shows a snackbar, used the same way in every presenter, with no change to what the user sees or when they see it.

In ProductListPresenter every reply handler follows the same pattern. Status 0 hands data to the view, or shows the cart-success text. Status 101 clears the token and boss flag and shows a login tip. Any other status builds an ApiException from status and error and passes getMessage() to view.onTagClick(targetView, ...). The throwable consumers pass new ApiException(throwable).getTip() to the same method. Even the class Javadoc and an inline comment say messages go "to onTagClick". So the method is clearly the general message channel, not a response to a tag being tapped.

The problem is naming. The views also have real click handlers, and AwardPresenter shows a string resource through onItemClick. That makes two callback-style names doing the same job of displaying a message, and a reader cannot tell them apart from real input callbacks. I'll rename the message method across the shared view contract to showSnackbar. It says what happens and matches the existing show* calls like showLoginTips and showFMLoginTips.

I considered keeping onTagClick and adding a delegating alias, or moving message display into BasePresenter as a helper. An alias keeps the confusing name alive and lets callers drift back to it. A presenter-side helper would still need some view method to call, so it only moves the naming problem. A straight rename of the view method, with every call site updated, is the smallest change that removes the ambiguity. It also leaves arguments, threading and ordering untouched: hideLoading still runs before the message, and showEmpty still follows it in AwardPresenter.

The rename has to reach every presenter and every view that implements the method. That covers ProfileEditPresenter, UserPresenter, AwardPresenter, HomePresenter here, and the other presenters and Activities/Fragments that still need a look. AwardPresenter's call takes an int resource (R.string.data_faile), not a String. So the base view contract probably needs showSnackbar overloads for both a String and a resource id, replacing whatever onItemClick did for messages. I must check that onItemClick isn't also a genuine item-click callback elsewhere before changing its declaration. I'll also fix the Javadoc and the comment in the cart-add success branch so they name the new method.

Edge cases are mostly about not changing behaviour. The 101 branches must still go to showLoginTips or showFMLoginTips and never to the snackbar. The brand and class loaders use the FM variant, while the product list loaders use the plain one, and that split stays as it is. HomePresenter deliberately treats 101 as a plain message in one handler, and that stays too. The success text for adding to the cart keeps its exact wording. The implementing views must keep showing the same snackbar they showed from onTagClick, so the body of each implementation moves over unchanged.

A test should use a mocked view and drive each handler with status 0, 101, another status, and a thrown error. It should verify that showSnackbar receives the same targetView and the expected text: "添加至购物车成功" on cart success, the ApiException message for the other status, and the tip for the throwable. It should also verify that 101 calls the correct login-tip method and not showSnackbar, and that hideLoading is still called where it was before. Beyond that, the project compiling with no remaining onTagClick message callers is the main check.